Numbers in the UI are formatted through a grab-bag of formatters: COUNT, COUNT_FORMAT, countFormat, INTEGER, NUMBER, NUMBER_FORMAT, formatter. Footers, dashboard widgets, table cells and log messages can end up showing counts differently. Every user-facing number should go through one shared format, so the display is consistent and easier to maintain.

In this footer, getTotalText and getSelectedText format the table's item count and selected count with NumberFormats.COUNT. Elsewhere the same job is done by NumberFormats.INTEGER, NUMBER, NUMBER_FORMAT, COUNT_FORMAT, countFormat and a static formatter. The constants have probably drifted apart, so the same count can look different from one panel to the next. I am moving to a NumberFormat type with named presets: USER for general display and TWO_DEC_PERCENTAGE for the pie chart's percentage. That is better than keeping the NumberFormats holder and aliasing its constants, because aliases would leave the duplicate names to keep spreading. In this file the change is only the import and the two call sites.

Every other user of the old constants has to move at the same time: widgets, cells, LegendPieChart, Values, NearDuplicateCounter, FilterPanel and AbstractFooterAction. NumberFormats.percentOf in the chart still needs a look, to see where it should live. A test should check that USER formats int, long and double values, so that Values and NumberFormatCell keep their decimals while integer counts gain none. It should also check zero, and large values with grouping separators.